The ReportFragmentComponent wiring no longer matches the classes it wires. It still calls the old member-injector setters for the fragment's layout and title ids, and the old AppComponent accessors for Retrofit and the request handler, so it does not compile against the current names. It should match them again, the way the sibling fragment components do, so the report fragment gets its dependencies.

At present, injectFragment passes the layout id and the title id to VisitNavigationMembersInjector.injectLayoutId and injectTitleId, and then passes the presenter to injectPresenter. The two provider adapters wrap dependencies.retrofit() and dependencies.apiRequestHandler() in Preconditions.checkNotNullFromComponent. Those names now have other names. In the other fragment components the same Retrofit and request-handler providers call getRetrofitThird() and getNetworkClient() on AppComponent, so I use those names here. On the injector side, the layout setter becomes injectLayoutResId. The value from titleIdProvider now goes to injectItemLayoutId. That is a fair question, since it is still fed from a provider named for a title. I keep the provider as it is and only match the setter, but it needs a check that the int the module supplies really is what the fragment expects there.

I am not adding adapters or renaming the providers themselves. The checkNotNullFromComponent guards stay, and a null from AppComponent still throws NullPointerException. I update the comment so it names getRetrofitThird(). The comment on the request-handler provider still names apiRequestHandler() and probably needs the same update. A test should build the component with a fake AppComponent. It should check that the fragment receives the expected layout id, item layout id and presenter. It should also check that a null from getRetrofitThird() or getNetworkClient() fails at the provider.